The URL-handling path in the main activity is hard to follow because its parameter names contradict what the values are. In scanPage, the parameter called pageUrl actually holds the media link that ends up downloaded, while the one called url is the page that gets loaded. Further down, a resolver value called url becomes a file-name prefix, and a flag called true_if_okay is passed to a method named onDenied. Please rename things so each name says what the value is. Behaviour, argument order and file naming must stay exactly as they are now.

Today scanPage takes two strings. It loads the second one through ContentLoader, then hands the first one, unchanged, to requestMedia. requestMedia passes it on to downloadFile, and downloadFile passes it to startBatchDownload as the address to fetch. So the value named pageUrl is the media address, and the one named url is the page being scanned. LinkCallback's onSuccess confirms the direction: it calls scanPage with its own string first and listener.pageUrl second. The real page URL lands in the parameter called url, and something else lands in the one called pageUrl. That mismatch is the whole problem. Nothing computes wrongly, but anyone reading the code will assume the reverse.

The fix I want is to rename, not to reorder. Swapping the parameter order to match the old names would mean touching every caller, LinkCallback included, for no gain, and it risks a silent mix-up because both parameters are plain Strings. Instead I keep the positions and call them mediaUrl and pageUrl, so the name now follows the value. The doc comment's opening then says it loads pageUrl, which is now true. Its remark about what LinkListener passes first probably still needs a look against the real call path.

requestMedia has a second trap. Its own parameter is key, and the anonymous resolver callback inside it declares onResolvedWithSource(String key, String url). That shadows the outer key. The inner url then goes to downloadFile as the second argument, where downloadFile calls it key and uses it only as a file-name prefix. I'll rename the callback parameters to result and title, and downloadFile's parameters to mediaUrl and title. The shadowing goes away, and the prefix is named for its job. The existing comment already says the second argument only prefixes the file name, so the new name agrees with it. The first callback argument stays unused here, as before.

The rest is local cleanup in the same spirit. completefilename becomes fileName. musicDir becomes audioFile, because it is a File for the target file and not a directory; it flows through startBatchDownload into the FileEntry and into MediaHelper.registerMediaFile. audioAssets becomes entry, top_toolbar_title becomes toolbarTitle, and itemAt becomes item. Outside this file, LinkCallback.onSuccess's str becomes link, and LinkListener's onDenied parameter becomes denied. The old name true_if_okay read as the opposite of the method it belongs to. LinkListener's logic stays the same: it dismisses and resets only when the flag is true. The anonymous onDenied in scanPage still dismisses the dialog whatever the flag says, and its comment remains accurate.

For edge cases, every renamed parameter must still be used in the same position, so no call site changes. The download guard on downloadDir keeps its current condition as written. The file name keeps the form title, underscore, current millis, then the R.string.hjk suffix. The null check in downloadFile now reads mediaUrl, which is the same value it checked before. The stopped flag is still passed to DownloadLauncher by value at call time.

A test should pin the data flow rather than the names. With the config fetch and resolver stubbed, it should check that the first argument to scanPage is the address given to the FileEntry. It should check that ContentLoader receives the second argument. It should also check that the resolver's second value prefixes the saved file's name, ahead of the timestamp and suffix. That test should pass before and after, which is what would show the rename preserved behaviour.